The splash config parser stores each server setting in an AppConstants field whose name has nothing to do with the value. The MoPub interstitial id lands in splashText, the Google banner id in launchUrl, the native priority in urlCache, and the interstitial skip count in retryCount. Anyone reading ad code has to trace every field back to the JSON key to learn what it holds, and that makes mistakes easy. Each field that holds a server config value should be named for that value. The JSON keys the server sends and the runtime behaviour must stay exactly as they are.

The response listener walks the JSON array and, for each entry, copies about thirty keys into static AppConstants fields. The keys are clear, such as mopub_Interstitial, google_banner, native_priority and app_title. The fields they land in are not: splashText, tokenValue, xUrl, zValue, mainTitle, pinCode, shareUrl, lastErrorMessage, redirectUrl, yCache, versionCache, webCache, urlCache, tokenCache, storageFlag and userAgent. Nothing in those names says whether a field is an ad unit id, a priority or a flag. The code already needs a comment to explain that the splash interstitial priority is stored in webCache, which SplashMopubListener compares with "4". A name that needs a comment like that is the problem.

I want every field named after its key. The MoPub ids become mopubInterstitialId, mopubInterstitialExitId, mopubInterstitialSplashId, mopubNativeExitId, mopubNativeWebId and mopubBannerId. The GreedyGame ones become ggInterstitialId, ggNativeId and ggAppOpenAdId. The Google ones get a google…Id form. The priorities and flags become interstitialPriority, splashInterstitialPriority, nativePriority, bannerPriority, openAdsType, interstitialSkipCount, subcategoryFlag and appTitle. Fields that already read well stay as they are: ggAppId, timerSeconds, mainActivityFlag and moreAppJson. I considered moving the values into a config model object instead of static fields. That would touch every reader's access pattern as well as its names and widen the change a lot. A rename keeps the static-field shape the rest of the code relies on and only changes identifiers, so behaviour stays as it is.

The JSON keys must not change, because the server sends them. That includes the misspelled ones, spalsh_interstitial_priority and gg_app_oped_ad. The new field names can be spelled correctly, but the getString arguments stay exactly as they are. interstitial_skip is still read with getInt, so a non-numeric value still throws JSONException. The order of the reads stays the same, so the MoPub init call still comes after the MoPub ids are set, and it is still guarded by MoPub.isSdkInitialized() so that a repeated entry does not start MoPub again. I will update the webCache comment to name the new field.

The AppConstants declarations have to be renamed to match. Every reader has to follow, and the compiler will flag any I miss. In AdController, the GreedyGame views check bannerAdUnitId and fall back to cachedCategoryJson; they need ggNativeId, and the fallback probably deserves a clearer name too. The comparison against "4" in SplashMopubListener needs a look. The more-apps content fields set elsewhere (privacyPolicyText, firstTitle, gradientColor, versionName, flagYes and others) have the same problem. I will rename them in the same pass so the naming is consistent. While renaming the content fields I need to watch initialisers that refer to other fields, for example qualifierFlag and rewardFlag being set from flagYes. Once flagYes becomes sliderOneFlag, those initialisers should take the literal "y" rather than carry a misleading reference.

One risk is two fields with similar roles being swapped during the rename, for example the Google interstitial exit and exit_two ids, or the native and banner priorities. I will check each assignment against its key rather than trust the order of the lines.

The start test keeps a table that pairs each config key with the AppConstants field its readers use, and a matching table for the more-apps content keys. Both tables must be updated to the new names. The test should pin down that every key still lands in its named field. That way a future swap or a typo in a key string fails the test and does not quietly send the wrong ad unit id.